The file-selection action's default branch hands its callback an order-item click event, so the callback receives a wrapper rather than the item itself. Callers need the plain order item for these selections. The branch should deliver the order item directly, so consumers no longer have to unwrap a click action.

FileSelectionAction implements Function0 and switches on a kind value. Kind 1 casts value to CatalogSubCategoryViewData and invokes the callback. Every other kind except 0 and 1 falls to the default branch, which casts value to OrderItemAction.Clicked. Since the wanted payload is now the OrderItem itself, I change that cast to OrderItem, update the import from OrderItemAction to OrderItem, and reword the comment to match. The callback's declared type is probably generic, so the cast is what sets the runtime contract, and it must agree with whatever places value into this action.

I do not wrap or convert inside the default branch. The cast stays a plain cast, so a wrong value type still fails with a ClassCastException. Because of that, every site that builds this action with a default kind probably needs to pass an OrderItem now instead of a Clicked event. The lambdas consuming it also need a look. A test should check that a default-kind invocation delivers the exact OrderItem instance to the callback and returns Unit.